When a TheoreticalPriceSet holds an FI_0 scan, whole-set operations act on that scan twice. After scale, scaleX, percentize or markToMarket, and after adding another set, its values come out doubled or shifted twice, unlike every other scan type. Each scan should change exactly once per operation, and adding another set should add its points once. Separately, when the resampling grid over a range that crosses zero lands exactly on zero, the resampled scan gets a second zero point. It should hold a single zero point. Both problems give wrong price curves downstream.

addScan stores FI_0 scans under two keys in psMap_, so the same PriceScan object appears twice in psMap_.values(). percentize, markToMarket, scale and scaleX all loop over those values and call the static PriceScan helpers, so the FI_0 scan gets scaled twice, has its x values percentized twice, and so on. add(TheoreticalPriceSet) has the same flaw. It walks the other set's entries, and both of the other set's keys resolve to one scan here, so add(scan, entry.getValue()) pours the other's points in twice.

I don't want to stop addScan from keeping the second key. Lookups by either type probably depend on it, and that needs checking before I touch it. The smaller fix is to make the bulk operations visit each distinct scan once. I'll add a private helper that collects psMap_.values() into a set and have the four loops iterate over it. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. PriceScan extends ArrayList, so equals and hashCode depend on content. A HashSet would merge two different scans that happen to hold equal points and skip one of them. Hashing by content would also break if the hash changes once the contents are mutated.

In add, the dedup key is the target scan in this set, not the other set's scan. I keep an identity set of targets already filled and call add(scan, ...) only when the set accepts the scan. If this set holds one scan under both keys, the first key adds the other's points once and the second key does nothing. If this set holds two distinct scans, both are filled as before. When no scan exists for a type, a new one is still created and put under that type.

The resampling branch for a range that straddles zero uses step = (max - min) / (stepCount - 2). It inserts an extra point at exactly zero the first time underPrice goes strictly negative, guarded by firstMeatNeg. If a grid point already sits on zero, it is added normally. firstMeatNeg is still false at that moment, so the next negative point adds zero a second time. With min -1, max 1 and stepCount 4 the result today is 1, 0, 0, -1. The fix is to set firstMeatNeg when underPrice == 0, so the grid point counts as the zero point and the result is 1, 0, -1. The scan then holds stepCount - 1 points in that case, and the comment above the branch should say so rather than describe the duplicate. The exact-zero comparison is acceptable because the existing insertion already uses exactly 0. Floating-point steps that only come near zero keep the current behaviour.

A test should build a set with one FI_0 scan and add another set that also holds one FI_0 scan. It then runs scale, markToMarket, percentize and scaleX in sequence and asserts the FI_0 points. Any duplicate application in add or in the four operations would show up as wrong x or y values, so one test covers all of it. A resampling case where the grid hits zero should assert a single zero point. Checking the neighbouring aggregation code for similar double visits is probably worthwhile, but it is outside this class.